The appointment cell no longer fits the shared view and text helpers that the other list cells are moving to. Its three text views are looked up as nullable, and the template text is filled through older calls. An appointment missing its subject, advisor name or place should still render cleanly instead of failing or printing odd text. The cell should match the other cells and keep the same French wording.

Today `AppointmentCell` grabs `titleView`, `objectView` and `advisorView` with plain `findViewById`, so their types stay nullable. It then fills three `TextTemplate`s with `bind(...)` and `build()`, and lowercases the advisor name through `TextUtils2.lowerCaseExceptInitials`. The sibling cells (`ContactSelectCell`, `DeviceSecurityCell`, the account details item, `PeriodFilterHost`) are being brought to the same pattern: assert the views with `!!` so a missing id fails at the lookup, and use the `String.toLowerCaseButFirstLetter()` extension. I'm doing the same here rather than keeping the static helper, so one casing rule is used everywhere.

For the templates I switch plain string slots to `put(...)` and finish with `format()`. `appointment.lib`, `cdcName` and `placeName` are probably nullable, and `put` probably wants a non-null string, so I apply `orEmpty()` to each. A missing value then becomes an empty placeholder, so "Avec  ()" can appear with blanks instead of a crash or a literal "null". The date slot also moves to `put`. `hourStart` and `hourEnd` stay on `bind`, since the two times go through the same hour-minute formatter. The wording "{date} - {hourStart} à {hourEnd}" is unchanged, and so are the object and advisor texts. A test should pin the three rendered strings for a full appointment, check that null subject, advisor or place gives empty slots rather than "null", and check that the advisor name is lowercased except for its first letter.